The Product model uses retail-store field names like brand, stock, salesCount, categoryName and subCategory. The app actually handles shipping packages. Today the parser puts the server's Detail into brand, ShipFee into stock and DeFee into salesCount, and the tasks that save or create listings read and write those same names. Anyone reading the save or create code has to mentally translate each field. We want Product and every caller, including the save-listing task, to use names that match what the server sends, so the code reads as what it is: package detail, ship fee and deposit.

Right now SaveListingTask builds a Product with setBrand, setStock and setSalesCount from its constructor arguments, plus setProductId. In doInBackground it calls api.deleteRecord with the id, brand, stock and sales count. If that returns true, it walks MainActivity.orders, MainActivity.shownOrders and the products inside MainActivity.packList. In each list it copies the three values into the first entry with a matching product id and then breaks. The class comment also describes the values as brand, stock and sales count. The parser shows what these fields really hold: brand is the decrypted Detail, stock is ShipFee and salesCount is DeFee. So the names are wrong, not the values.

I'm renaming everything in Product together, not adding aliases or wrapper accessors next to the old getters. Keeping both sets would leave two names for one field, and the misleading ones would stay around. So brand becomes detail, stock becomes shipFee and salesCount becomes deposit. The others get matching names too: categoryName and subCategory become latitude and longitude, coverUrl becomes address, color becomes province, size becomes country, tag becomes facebookId, price becomes distance, and so on. After that, every caller has to move with it. That means SaveListingTask, ShipperCallTask, SoapResponseParser, and probably adapters and activities that read these getters. I still need to search the project for remaining uses of the old names so nothing fails to compile.

In this task the rename is mechanical, and behaviour should not change. The constructor parameters stay as they are. The brand parameter now feeds setDetail, and num1 and num2 feed setShipFee and setDeposit. The argument order to deleteRecord stays id, then detail, fee, deposit. That matches the old id, brand, stock, salesCount order. The odd call to deleteRecord for what is really a save stays as it is; this change doesn't touch that. The cache updates still happen only on a true result and inside the main-thread block. Each list still stops at its first match, and the comparison is still a primitive long ==. I'll update the class comment to say detail, ship fee and deposit.

A test should check three things. It should pin down that a true result from the service updates detail, shipFee and deposit on the matching entry in each of the three lists. It should check that a false result or an exception leaves all three lists unchanged. It should also confirm that the values reaching deleteRecord arrive in the same positions as before the rename. A parser test feeding Detail, ShipFee and DeFee should show that getDetail, getShipFee and getDeposit return them.